The launch tests only cover a fresh install that ends on the entrance screen. Two paths for a user who is already signed in are untested. One is a plain launch, which should land on the main index screen. The other is a launch from a push notification whose extras name an activity to open, and that activity should appear above the main screen with its extras intact. Launching with no extras also needs to keep working without passing null extras through to the launch fragment.

At the moment, LaunchActivity builds a LaunchFragment and passes getIntent().getExtras() straight to setArguments. When the activity starts from a bare Intent, as in a normal launcher tap or in a test using new Intent(), the extras are null. I'd rather not rely on setArguments(null) behaving well down the line, so I'll guard the call and only set arguments when extras exist. I'm not touching the stray getIntent().getExtras() call on the line before it.

For the tests I need a convincing "signed in earlier" state, which has two parts. The first is the IM session: I create an EMClient account, log in, and wait until isLoggedInBefore() reports true, since login is asynchronous. The second is the stored profile: I set the token through UserShared.with().updateToken and store a UserInfo with login. I'm putting this in one helper so both new tests share it. The first test starts LaunchActivity with no extras and expects IndexHaoNanAppActivity next.

The push case matters more. The extras carry "_activity" set to ChatUserActivity's class name, plus a "userId". I expect the launch flow to use startActivities, with the main screen underneath and the pushed activity on top. The test should pin down the order in which the Robolectric shadow reports those started intents. I'll wait until peekNextStartedActivity is non-null and then pop two intents. In my reading the first one is ChatUserActivity with userId "2" still attached, and the second is IndexHaoNanAppActivity. That ordering assumption about how the shadow records startActivities still needs a look. I'll check it against how the fragment actually launches the pair, and if it's wrong the assertions need swapping.